The web service client maps bump and calibration result strings to numeric codes, and it filters out "not available" sensor readings. To do both it uses a result enum from a core report model package, while every other bump/calibration type in the file comes from the bumpcalireport package. The client should depend only on the bumpcalireport model, so that result strings map to the same codes as before without pulling in the separate core report model.

Today the method that turns sResult into nRet compares the string against CalibrationResult.Pass, PassedWithQuestionMark and Fail, using getName(). These return 0, 1 and 2. An empty string, or any other value, falls through to 3. isValidReading rejects empty readings and readings equal to CalibrationResult.NA's name. This CalibrationResult is the only type taken from com.honeywell.his.ha.dc.core.report.model.calbump. CalibrationType and DevInfo already come from bumpcalireport. I want one consistent model, so I'll use BumpResult from bumpcalireport, which is meant to provide the same constants. The other option is keeping the core type and mapping between the two, but that only adds a conversion layer in a class that just compares names.

The risk is in the strings themselves. This only works if BumpResult.Pass, PassedWithQuestionMark, Fail and NA return the same names from getName() as the old constants. If any name differs, results quietly fall through to code 3, or NA readings get counted as valid. I still need to check BumpResult's definitions. A test should pin each name to its code, including 3 for an empty or unknown string, and check that isValidReading rejects empty and NA but accepts a real value. Nothing else in this file should need to change once the import is replaced.